The backoff package, including the backoff manager, the manager interface, the per-request BackoffState and the timeout interceptor, is written against types and methods with unclear one-letter names, such as a request type `z`, a clock type `e_2`, and calls like `request.e()` and `request.b()`. Nobody can tell from the code which HTTP request, clock or method is meant, so it is hard to review, test or change. It should refer to the real okhttp request and interceptor types and the rx clock function by their proper names, with the same backoff behaviour as today.

DefaultBackoffManager keeps a map of BackoffState objects. Each one is keyed by a string taken from something on the request: today that is `request.e().toString()`. A request counts as a POST when `"POST".equals(request.b())`. POST requests get a fresh one-element timeout array built from `postTimeoutSeconds`. All other requests share the `timeoutsSeconds` array. The clock that goes into every BackoffState has type `e_2<Long>`. None of these names say what they are. I have to read the call sites to see that `z` is the HTTP request, `e()` is the tag used as the key, `b()` is the HTTP method, and `e_2` is a no-argument function that returns a Long.

The fix is to write the code against the real library types. `Request` from okhttp3 replaces `z`. `tag()` replaces `e()` and `method()` replaces `b()`. `Func0<Long>` from rx.functions replaces `e_2<Long>`. I could add my own request wrapper or clock interface inside the backoff package. That would mean converting at every interceptor boundary, and BackoffState already takes the clock as a plain function. So naming the library types directly is the smallest honest change, and the control flow in getState, onFailure, markBackoff and timeoutsFor stays exactly as it is.

This cannot stay inside one file. The BackoffManager interface declares getState, resetState, onFailure and markBackoff with the request type, so its signatures must move to `Request` together with the implementation. BackoffState's constructor and its `clock` field must take `Func0<Long>`, or createState will not compile. TimeoutInterceptor implements the interceptor type. It has to become `Interceptor`, with `chain.request()`, `chain.connection().socket()` and `chain.proceed(...)`, since it passes the request into `manager.getState`. The SPS interceptors and the Retrofit service interfaces use the same unclear `t`, `ab`, `z` and `e.c.*` names. Those should move over in the same sweep so the two naming schemes do not sit side by side. Anything else that builds a DefaultBackoffManager or passes a clock probably needs a look too.

One edge case is the key. It comes from `tag().toString()`, so a request whose tag is null would throw inside hasState, findState, createState and removeState. The old `e()` call had the same exposure, so I am not changing that here. It is worth checking how callers set tags, and whether okhttp falls back to the request itself when no tag is set. Two requests with equal tag strings share one state, and I keep that as it is. The POST check stays a case-sensitive comparison with "POST", now against `method()`. The comment on the class should name `tag()` rather than `e()`, so that it still matches the code.

I also want to keep the difference between POST and non-POST arrays. A POST state gets a new array on each call, while non-POST states all share the `timeoutsSeconds` array. The comment in timeoutsFor says this, and the body does not change.

Tests should build real okhttp Requests with explicit tags and methods. Then I can check that two requests with the same tag share a state and different tags do not. I can check that a POST state has one timeout, so every failure uses up a try, while a GET walks the configured ladder. resetState should make hasState return false. A `Func0<Long>` lambda should serve as a controllable clock, so that getState with `createIfPermitted` replaces a state whose backoff has expired. For the interceptor, a test should confirm that the socket timeout is set to `currentTimeout() * 1000`.